When a reply is composed under the Zy locale, the quoted original message should be rendered with the English template, but it still comes out in the app's own language. Worse, building that English text switches the activity's own resources to English, so the rest of the screen can render in the wrong language.

Right now buildOriginalMessageText, when LocaleUtil.isZyLocale() is true, formats the template through createEnglishContext() but throws the result away. Execution then falls through to the plain getString call, so the user gets the localized template instead of the English one. The fix is to return that English string directly. There is a second bug inside createEnglishContext. It takes getResources().getConfiguration() and calls setLocale(Locale.ENGLISH) on it. That configuration object is probably the live instance owned by the activity's resources, so mutating it can leak English into every later lookup on this activity.

I'll copy it with new Configuration(...) before setting the locale, and then hand the copy to createConfigurationContext. That leaves the activity's configuration untouched. A test should run with the Zy locale and pin down two things: the quoted text uses the English template, and afterwards getResources().getConfiguration() still reports the original locale, with other strings still localized.